On the work detail page, tapping "投票" does not work for a user who is signed in. Only the signed-out path, which sends the user to the login screen, behaves correctly. A signed-in user should be able to cast one vote for a work. The page should then show the new vote count and a "投票成功" toast. A second tap should show "您已投过票" and leave the count as it is, so that votes cannot be inflated.

The JS bridge already handles "投票" for a signed-out user. It opens LoginActivity with the "type" extra set to 1, and the existing test checks exactly that. For a user with a token, the bridge probably never reaches the server vote call, or it reaches it but does not refresh the displayed "票数：" text from the response. The server side also needs to record who voted, so a repeat vote returns an already-voted result that the client can show as "您已投过票". I still need to check the other files involved: the bridge handler, the vote endpoint in the fake server behind AppHost, and how the page re-renders the count. I want the count to come from the server response, not from a client-side increment, so that a rejected second vote never changes the display.

The test signs in by giving user 1402 a known logintoken in the fake server's "users" list and setting the same token through UserManager.seToken. It then opens work "2". It should pin down several things. The page starts at "票数：0". The first tap leads to "票数：1" and the "投票成功" toast, which needs runUntil because the request is asynchronous. A second tap shows "您已投过票" while the count stays "票数：1". Checking the repeat case matters because a naive handler would simply increment the count again.